The share service's channel setters for Linli, WeChat friend and WeChat moments pass the bare numbers 1, 4 and 5 to the share builder. A reader cannot tell which channel each number means, and a wrong number goes unnoticed. The setters should name the channel they select.

Today `setChannelLinli`, `setChannelWeChatFriend` and `setChannelWeChatMoments` in `ShareServiceImpl` each call `checkShareBuilder()`, pass an integer to `mBuilder.addShareChannel`, and return `this`. The integers 1, 4 and 5 carry no meaning at the call site. If the builder's numbering ever shifts, these calls keep compiling and quietly pick the wrong channel. The builder's package already has `ShareChannel` next to `ShareBuilder`, so I refer to `ShareChannel.LinLi`, `ShareChannel.WeChatFriend` and `ShareChannel.WeChatMoments` and add the import. I don't add private constants in this class, because the builder side should own the mapping.

I still need to check what `ShareChannel` actually is. If it is a set of int constants, I must confirm LinLi, WeChatFriend and WeChatMoments equal 1, 4 and 5 so behaviour stays the same. If it is an enum, `addShareChannel` has to accept it, or this won't compile. A test should assert that each setter puts the expected channel on the builder.